The order confirmation screen keeps its own private number for the WeChat payment option, separate from the value the payment helper uses. The two can drift apart, and then the selected payment type would not match what the payment code expects. The screen should use the helper's shared WeChat value so there is one source of truth.

Right now ConfirmActivity declares a private PAY_WECHAT of 1 next to PAY_ALI of 2. It uses PAY_WECHAT as the initial payType, in showPayType to pick the checked icon for icon_pay1, and in the click handler for ll_wechat. PayUtil probably already exposes its own PAY_WECHAT. Keeping a second copy here means a change in one place silently breaks the other. I will drop the local constant and point all three uses at PayUtil.PAY_WECHAT. I leave PAY_ALI alone for now. That keeps the change small, but it does leave the two options split across places, so I may revisit it.

Before relying on this, I need to check a few things. PayUtil.PAY_WECHAT must be accessible from here, and it must be an int, not something that breaks the == comparison. It must also differ from PAY_ALI's 2, or both icons would show as checked and the selection would be ambiguous. I also need to confirm PayUtil is imported in this file. A test should check that the screen opens with WeChat selected, that tapping ll_ali then ll_wechat toggles the icons correctly, and that the payType passed onward matches what PayUtil expects.